In the QMS details screen, the Retrofit call objects for the upload requests have misleading names. The audit upload call is named as if it fetches cloud data, and the inspection upload call is named as a download. Readers can misread what each request does. The names should say that each call uploads an audit or an inspection, with no change in behaviour.

In `QMSDetailsActivity`, the audit branch builds a call with `auditService.uploadMobileAudit(audit, accessToken)` and stores it in `callGetAuditCloudData`. The inspection branch builds `inspectionService.uploadMobileInspection(inspection, accessToken)` and stores it in `callDownload`. Both calls are enqueued with a `Callback<QMSUploadMobile>` that dismisses the progress dialog on response. So both are uploads, and the names point the other way. That is the whole problem. The logic is fine, but someone debugging sync could think this screen downloads data. I'll rename them to `callUploadAudit` and `callUploadInspection`, which names both the direction and the entity.

The variables are locals, each used only once right after it is declared. Renaming each one at its declaration and its `enqueue` call is enough, and no other reference needs to move. The service method names already say "upload", so I leave them alone. The same naming cleanup is being done in the task item, newsletter, promotion and question screens. This is a pure rename, so no new test is needed. The existing upload paths should behave exactly as before, and a compile plus one manual upload of each type would confirm that.